Every place that reads a request's credentials has to cast the result of `request.getCredentials().get(0)` to `UCMCredentialTO` by hand. This happens across the repository, the services, the workflow validators, the gateway and the events. The casts are noise. They hide what the list actually holds, and a wrong element would only surface as a runtime `ClassCastException`. The credential list on a request should be known to hold credentials, so callers can read the first credential without casting. The compiler should catch misuse. Runtime behaviour must not change.

In `UCMRepository` the code reads the first credential of a `UCMRequestTO` in several places: checkout setup, request completion, `getRequestTOs`, both `getRequestTOByUuid` overloads, and the new-request listing. Each time it writes `(UCMCredentialTO) request.getCredentials().get(0)`. Some spots also cast inline just to call `setCurrentApprovers` on that same element. The same cast appears in `UCMRequestCheckoutPolicy`, `ResetPwdOverdueValidator`, `UCMService.setAvailableLoginStrategy`, `UCMGateway` and the `UCMRequestSaveEvent` constructor. The casts exist only because the credential collection is not typed to its element. Every caller pays for that, and the compiler cannot help.

The fix is to have the request's credential list declared as a list of `UCMCredentialTO`. Then `get(0)` already yields the right type and each cast becomes redundant. I'm dropping the casts at every call site rather than leaving them in. Redundant casts would keep the noise and suggest the list might hold something else.

One alternative is a convenience accessor on the request that returns the first credential. It would tidy these sites further, but it changes the API surface, and some callers deliberately check for null or empty lists first. Another alternative is to leave the list untyped and suppress warnings, which fixes nothing. Typing the element is the smallest change that lets the compiler carry the guarantee.

Behaviour has to stay exactly as it is, edge cases included.
- The `uuid`/`makeComplete` overload of `getRequestTOByUuid` still checks neither for a null request nor for an empty list, so it still throws in those cases.
- The `resultCriteria` overload still returns null when no request is found.
- The completion path still guards on a non-empty list and a non-null `cred`.
- The listing of new requests still skips requests without credentials and still uses level 0.
- `getRequestTOs` still asks for approvers one level below the current approval level.
- `UCMGateway` still throws on an empty list before its resource check.

Removing a cast changes none of that, because the element handed back is the same object. Even where a stray non-credential element would fail stays the same at runtime. It still fails at the cast in these methods, which the compiler now inserts itself; now, probably, the compiler also catches it wherever such an element is inserted. Places that build the list, such as `addCredentials` and any setter taking a raw list, still need a look to confirm they only ever insert `UCMCredentialTO`.

Several other things have to change together.
- The declaration of `getCredentials()` on `UCMRequestTO` and the backing field, plus probably its setter and `addCredentials`, need the element type.
- All the callers listed above need their casts removed.
- `UCMRequestSaveEvent` ends up with an unused `UCMCredentialTO` import, which should go.
- I still need to search the project for any remaining raw uses of the list and for code that stores other object types in it. Such code would now fail to compile or raise unchecked warnings.

For tests, the main check is that the project compiles cleanly without the casts. Beyond that, the behaviour these methods already have should stay pinned down:
- `getRequestTOByUuid` sets the current approvers on the first credential.
- The new-request listing omits requests whose credential list is empty and checks approvers against level 0.
- The checkout setup still takes the maximum checkout duration from the safe of the first credential.

Existing tests that exercise these paths should pass unchanged.